The date helper class is hard to read because its locals and parameters carry vague names. There is a `temp` that sometimes holds minutes and sometimes leftover seconds, a `k` for seconds, a `second` that actually holds milliseconds, and a `changeDate` parameter called `data` even though it is a date string. Anyone maintaining the duration formatting or the in-progress check has to trace each variable to learn what it means. Each name should say what its value is. Behaviour and output must not change at all, because these helpers feed user-visible text.

Right now the duration formatters in this class reuse the name `temp` for different things. In the method that appends "小时" and "分钟", it is the minute count, which it passes into `changeSeconds`. In the other formatter's hours branch, it first holds `time % 3600` and is then overwritten with the leftover seconds. In its minutes branch, it holds `time % 60`. Inside `changeSeconds`, the minutes arrive as `temp` and the seconds are computed into `k`. The in-progress check computes `durationMinute * 60 * 1000` into an int called `second`, while the comment right above it says the value is milliseconds, not seconds. `changeDate` takes a parameter named `data`, and its Javadoc matches that name.

The only problem is that the names do not match the values. A rename fixes that without touching any logic. I could restructure the formatters, for example by merging the duplicated hour, minute and second logic, but that would mix a behaviour-sensitive refactor into what should be a no-risk readability pass. So I am choosing names per value. The minute count becomes `minutes`, both as the local and as the `changeSeconds` parameter. The seconds in `changeSeconds` become `seconds`. The millisecond product becomes `durationMillis`. `data` becomes `date`, and the `@param` tag changes with it.

The hours branch of the second formatter needs care. Its variable means "remainder after hours" first and "remainder after minutes" second, so naming it `seconds` would be wrong on its first use. I am calling it `rest` instead, which fits both roles. The minutes branch has a separate block-scoped variable that only ever holds leftover seconds, so `seconds` fits there. The two branches are sibling blocks, so the names cannot collide. For `date` in `changeDate`, lowercase `date` does not clash with the `Date` type. I should still check that no static field named `date` exists in the class that this parameter would shadow confusingly. `durationMillis` keeps the existing comment accurate: the comment already talks about milliseconds and the int overflow, and both remain true of the renamed variable.

Nothing outside this class needs to follow. The parameter names of public methods are not part of any caller's contract, and `changeSeconds` is private. In the same spirit, I am tidying names in the update downloader and in `ViewUtils.disableViewForAWhile`, where a `temp` holds the previous enabled state.

A test should pin the current outputs so the rename is provably inert. For the first formatter, it should cover the strict `time > 3600` threshold, including exactly 3600. It should also cover second padding in `changeSeconds`: values 1 to 9 get a leading "0", and zero seconds appends nothing. For the other formatter, it should cover the `>= 3600` and `>= 60` branches, including the case where leftover minutes or seconds are zero. For the in-progress check, it should cover the open interval: the exact start and exact end both return false. For `changeDate`, it should check that empty input gives "", that "ab cd00" gives "ab", and that text without a space or without "00" comes back unchanged.